The field in the unlock task base class that holds how long the guest verification request took is called `startTime2`. The name hides that it stores the value returned by `getUnlockTime()` and later reported as "GuestTime". The field should be renamed to match its meaning, with no change in behaviour.

In `AbstractUnlockTask`, the protected `Long startTime2` starts as null. Both `AesUnlockTask` and `EccUnlockTask` set it from `executor.elapsedMillis` right after the `VerifyGuestRequest` runs. The public accessor `getUnlockTime()` returns it, and each subclass appends it to the timezone string as ";GuestTime:". The field is not a start time at all. It is an elapsed duration, and it is what callers read as the unlock time. I am renaming it to `unlockTime` so it matches its accessor, rather than renaming the accessor, because `getUnlockTime()` is public API and callers may depend on it.

The field is protected, so every subclass that reads or writes it has to be updated together. That means the assignment and the string building in both the AES and ECC tasks. Other subclasses or packages may also touch `startTime2`, and that still needs a search. A test should confirm that `getUnlockTime()` and the ";GuestTime:" suffix still report `elapsedMillis` after verification. It should also confirm they still report null, printed as "null", before verification runs.